Parts of the code carry clutter that IDE inspections flag: casts to Serializable that add nothing, an import kept only for those casts, and temporary locals that are returned at once. We want that cleaned up so warnings drop and the code is easier to read, with no change in behaviour.

In StudentListByCourseFragment, the click handler puts the student's first course into the bundle under "course". The online path takes it from getCourseList(), and the offline path copies getCourses() into an ArrayList. Both wrap the element in an explicit (Serializable) cast, and java.io.Serializable is imported only for those casts. If the course type already implements Serializable, the cast is redundant and putSerializable accepts the element directly. Dropping the casts also lets the compiler check that the type really is Serializable, where the cast would have deferred any mismatch to runtime. I still need to confirm the course class declares it.

This is a tidy-up only. The connectivity check, the null and size checks, and the offline path's get(0) all stay exactly as they are. That get(0) throws when the student has no courses, which is a separate issue. In the same pass I am folding the locals that are returned immediately in MessageController into direct returns. A clean compile is the main check. Any existing test that opens a student's grades should still find the same course object in the bundle.